The more-products bottom sheet in the category explore screen fails to compile against the current UI and design-system APIs. It needs to build again, and it still has to refetch its product list each time the sheet is shown again after being hidden.

The composable gets its string lookup through an import from `resources.stringResource`, which apparently no longer resolves. It also calls `sheetState.isVisible()` as a function, and that call no longer matches the sheet state's API. I'll switch the import to Compose's own `androidx.compose.ui.res.stringResource` and read `isVisible` as a property. Other screens in the same move are also adapting to the renamed design-system parameters, for example `state`/`content` on `HDSBottomSheet`. So I'm keeping this file's edits to what the compiler requires, and I'm not restructuring anything.

The early return has to stay exactly where it is. The comment explains why: when the sheet is hidden, returning before the fetch effect keeps that effect out of the composition, so it relaunches every time the sheet becomes visible again. Moving the visibility check into the effect, or into a modifier, would break that relaunch. A test should check two things: that nothing fetches while the sheet is hidden, and that toggling the sheet from hidden to visible triggers a fresh fetch of `moreProductsList`. I still need to check whether `StringRes` values are valid arguments for the Compose `stringResource`.